The parameter names across the mall product and exclusive-product screens do not match what the values are. The same value is called goodsId, supplierGoodsSpecId, skuId or pdid depending on the layer. An order parameter is called cartId, cardId, data or skuId. This makes the presenter→model→service chains misleading and easy to misuse. Parameter names should say consistently what each value actually is.

In KeiExclusizeProductPresenter, selectGoodToCart takes supplierGoodsSpecId. The contract calls the same parameter goodsId. generateOrder takes a generic data string. The contract calls it cartId in the presenter and cardId in the model. The model calls it skuId and passes it straight to MallService.generateExclusiveCartOrder. ProductDetail and ProductEvaluate have the same drift: pdid, id, skuId and spuCode all name what is probably a product id, and cartId names an order parameter. Nothing in behaviour is wrong, but a reader cannot tell what string to pass. The comments even state different things about what the value is.

I'll rename only, with no changes to types or logic. The add-to-cart value becomes skuId. The exclusive order argument becomes exclusiveCartItemParam. The product detail order argument becomes orderParam. Product lookups and evaluations use productId. I'll update the comments that repeat the old names, or that claim a value is a single skuId or cart ids, and keep them neutral. The contract interfaces, presenters and models change together so the chain reads the same at every layer. Whether callers in the views match these meanings still needs a look. Since signatures keep the same types, compilation is the main check, and no behavioural test changes.